When the multi-download screen is recreated by the system, for example after a rotation, a theme change, or process death, the page loses the item it was showing and its buttons stop working. The video is no longer set up and tapping Download no longer saves anything or confirms with "Saved". A recreated page should look and behave exactly like the original: it should show the same item's media, and Download should still save and confirm. Users shouldn't lose their place or have a dead screen just because the system rebuilt the activity.

Right now MultiDownloadFragment.newInstance stores the CommonModel and the MultiActionListener in plain fields, and its own doc comment admits they aren't restored on recreation. When the FragmentManager rebuilds the fragment it uses the no-arg constructor. So model is null and listener is null, and the page has nothing to bind and nowhere to send button clicks.

My fix is to put the model into the fragment's arguments Bundle under "model" as a Serializable. Then onCreate reads it back with requireArguments(), and that works for both fresh and restored instances. CommonModel is already passed through the Intent extra "list" in an ArrayList, so it is probably Serializable already, but I should confirm that. The listener can't go in a Bundle. Instead I keep the field for the fresh path, and when it is null I take the host context if that implements MultiActionListener. The host is probably MultiDownloadActivity; I still need to check that it implements the interface, otherwise the fallback does nothing. I'll also rewrite the doc comment to describe the new behaviour. I'm not using setRetainInstance or a ViewModel, because arguments are the standard path and they survive process death too.

In PreviewScreenTest I'll keep the ActivityController from setup so the test can call recreate(). The new test opens the item, recreates, and idles the main looper. It then asserts that the VideoView's URI is still the url. It clicks btndownload and waits for a toast, then expects "Saved". That pins down both halves: the model came back and the listener is wired to the new activity instance.